The watch-face app's activities have no way to show ads today. Every activity built on the shared base activity should have ad support ready to use. That way, screens can show native ads without each one repeating its own ad setup.

UkraineBaseActivity is the open parent that the app's screens extend. Right now it only holds the ActivityMainBinding, the WatchFacePreviewHelper session manager and the stored watchFolder, and nothing in it deals with ads. To show native ads across the app, I want one ad helper that every subclass can reach. Putting it on the base class is cleaner than creating an AdHelper in each activity, and cleaner than a global singleton that outlives the activity lifecycle.

I plan to make it a plain val initialised eagerly with AdHelper() rather than lateinit like binding and sessionManager. That way it is never left uninitialised before onCreate. This relies on the constructor needing no Context, which I still need to confirm in the native-templates module. I also need to check the Gradle dependency on that module. Subclasses still have to call into adHelper to load and bind ads, and their layouts probably need template views. A test should show that a subclass can use adHelper right after creation.